In setData3, the service-kind label ("图文咨询", "24小时咨询服务", "私人医生服务") is chosen by comparing the view type against the bare numbers 2, 6 and 7. A comment is needed to say these are view types and not recordtype values. The branches should read plainly as view types so nobody mixes them up with record types.

Today setData3 compares its type parameter to the literals 2, 6 and 7. Only the comment above the if chain says these stand for the view types SECOND, SIX and PHONE rather than recordtype codes. That is fragile. A reader who skips the comment, or someone who later renumbers the view-type constants, could mismatch the labels without anything flagging it. The constants already exist in the adapter and mean exactly this, so I compare type against SECOND, SIX and PHONE directly and drop the comment, which becomes redundant.

I need to check that SECOND, SIX and PHONE really equal 2, 6 and 7 today, so the mapping stays identical. Any other literal view-type comparisons elsewhere in the adapter probably deserve the same treatment. A test should render one item of each of the three view types and check that the service-kind text matches its label. It should also check that any other type leaves the text untouched.